The upload chains for publishing, video upload and cover upload report to the publish tracker through an unclearly named static field and an older set of on* method names. Other screens reach the same tracker through different handles (INSTANCE, TRACKER) and different method names, so the publish tracking is called in several inconsistent ways. This upload code should report through the tracker's single shared instance and its track* methods. The same events, channel names ("MaterialSave", "Weitao") and arguments must be kept, so that the publish and upload dashboards keep receiving the same data.

Today every upload chain here reports through `PublishModuleTracker.e`. The material-save and Weitao publish paths call `onPublishBegin` in `doOnSubscribe`, `onPublishFailed` in `doOnError` and `onPublishSuccess` in `doOnSuccess`. The video upload chain calls `onVideoUploadBegin`, `onVideoUploadSuccess` and `onVideoUploadFailed`, and the cover chain calls the matching `onCoverUpload*` methods. What the field `e` is meant to be is unclear. The tracker class itself already exposes `INSTANCE` and methods such as `trackUploadVideoBegin`. Other callers reach the same object as `INSTANCE` or `TRACKER`, using names like `onImageUploadError` and `onUploadFailure`. So the problem is not wrong data but too many ways to reach the same tracker, which makes the event flow hard to follow and easy to miswire.

I'm moving this file onto one convention: `PublishModuleTracker.INSTANCE` with track*Begin / track*Succeed / track*Failed. The mapping is one to one. `onPublishBegin/Failed/Success` becomes `trackPublishBegin/Failed/Succeed`. The video upload calls become `trackUploadVideoBegin/Succeed/Failed`, and the cover calls become `trackUploadCoverBegin/Failed/Succeed`. I'm keeping every argument as it is. The channel strings stay "MaterialSave" and "Weitao". The cover failure still passes `path`. The Weitao success still passes `shareVideoInfo` while the material-save success still passes `task`. I considered keeping `e` as an alias or adding more alias fields, the way the preview tracker carries `instance` and `tracker` beside `INSTANCE`. That only multiplies handles, so I'm not doing it here. I'm also not moving to the generic `trackStart/trackSuccess/trackFailure(info, action)` trio. Those emit `action + "-begin"` style event names, and the hits would probably differ from what the dedicated publish and upload methods send today.

The placement of each call inside the Rx chain doesn't change. This matters because the tracker comments that `trackUploadVideoBegin` must be called first on the same `ShareVideoInfo`. If it isn't, `trackUploadVideoSucceed` and `trackUploadVideoFailed` have no valid start for the elapsed time. That call stays in `doOnSubscribe` on `task`, and the later calls also use `task`, so the ordering holds. The cover chain also keeps its begin hook in `doOnSubscribe`. Whether its succeed and failed methods depend on a start time the same way still needs a look in the tracker. The `publishTracker` null checks and the `callback` null checks are untouched, and tracking still runs before or after the callback exactly as it does now.

Other call sites have to change along with this one. The image edit fragments currently use `INSTANCE.onImageUploadError` and `TRACKER.onUploadFailure`, and they move to `trackImageUploadFailed/Succeed`. In one of them the oddly named `.c(...)` success hook becomes `doOnSuccess`. I still need to confirm that `trackPublishBegin`, `trackPublishFailed`, `trackPublishSucceed` and the `trackUploadCover*` methods exist with these parameter lists. After that, I should search for remaining uses of `e`, `TRACKER` and the old on* names before removing them.

A test should check that a subscribed material-save publish emits begin then succeed, or begin then failed, with "MaterialSave". It should check the same for "Weitao", with the success carrying the returned `shareVideoInfo`. For video upload, it should confirm that begin is recorded before succeed or failed on the same task, so the duration is valid. It should also confirm that a cover upload failure still reports the path it was given.